The feeds result flag called `isFromCache` does not mean "came from cache". `RecommendResult` returns true once a data array has been parsed, and `FeedsFlowResult` backs it with a field named `isLoading`. Callers gating list updates on it are misleading to read and easy to misuse. The flag should be named for what it actually means.

In `ArticleFetchListener.onResult`, the load-more spinner stops on every call. Items are applied only when `result.isFromCache` is true. But `RecommendResult` returns its `loaded` field, which is set only after `RecommendSuccessListener` parses a "data" array, even an empty one. `FeedsFlowResult` returns a field called `isLoading`. The doc comment here says "came from cache", which is wrong, and the same wrong wording sits in `VideoDetailFragment` and `FeedsDataLoadListener`. I'm renaming the abstract method on `FeedsResult` to `isLoaded` and the `FeedsFlowResult` field to `loaded`, so the name matches the meaning. This is better than only fixing comments, because the misleading name would still invite bad checks.

Behaviour must not change. Each call site keeps the same null check and the same true or false outcome, so page 1 still replaces the list and later pages still append. Every implementer and caller needs updating: the others named above, plus any in files I still need to check. Anything that sets the old `isLoading` field also needs a look, since that field is now `loaded`. A test should pin down three things. A result with an empty parsed data array still counts as loaded and clears the list on page 1. A null result only stops the spinner and refreshes the state view. Page 2 appends.